The generated data-binding classes name their lifecycle hooks with single letters (d, g, i, l, n). That hides what each method does and makes these bindings hard to read and to check against the data binding library's own hooks. The methods should carry descriptive names and the library's parameter order, with unchanged behaviour.

In this binding, dirtyFlags starts at 0, so g() reports nothing pending until i() sets bit 0 and calls n(). d() has nothing to bind and only clears the flags. l() ignores every field notification and returns false. The comment on dirtyFlags refers to i(), so a reader has to work out that these names mean invalidate, has-pending, execute and request-rebind. The other bindings share the same pattern and need the same treatment in the same pass. Because every method carries @Override, the names must change on the shared base class and on all subclasses together. Leaving the base behind breaks compilation. Adding descriptive wrappers that delegate to the old names would leave two names for each hook, so I'm renaming in place: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comments change to match.

onFieldChange also changes its signature. It takes the Object before fieldId, which probably matches androidx ViewDataBinding. This class never reads its arguments, so the swap does not change behaviour here. Any caller that invokes this method still needs a look so that it passes the arguments in the new order. A test should pin the flag behaviour. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange always returns false.